The theme edit screen's render-state listener still implements the old state-listener interface nested in VideoRenderer. The other GL listeners have moved to TextureSurfaceRenderer's GlStateListener with an onRenderEvent callback. This class needs to follow, so the screen builds against the current renderer API and keeps getting render-state events.

Right now ThemeEditRenderStateListener implements VideoRenderer.StateListener and overrides onState(int). In that method it logs the state and then acts only when activity.resumed is true. Elsewhere, ProgressMessenger and the recorder base class already import TextureSurfaceRenderer.GlStateListener, and ProgressMessenger implements onRenderEvent(int). ThemeEditActivity imports that same GlStateListener too. This class is now the odd one out, and it probably no longer compiles or gets wired up. The fix is to swap the import and the implemented interface and rename the override to onRenderEvent. The body, including the "onState" wording in the debug log and the resumed check, stays as it is. I don't want to keep an adapter around the old interface, because every other caller is converging on one type.

Where ThemeEditActivity constructs and registers this listener still needs a look. I need to confirm it hands the listener to a renderer that expects GlStateListener. A test should check that onRenderEvent with a given state does its resumed-only work while the activity is resumed and does nothing otherwise.